When a teacher withdraws consent on the privacy policy page, the app logs them out and returns to the login screen. If another teacher then logs in on the same device without the app restarting, the web pages they open appear to still carry the previous teacher's uid and token. Each web page should identify whoever is logged in now. Otherwise the next teacher's pages act as the previous teacher, or fail for them.

The existing test opens the privacy policy in OriginalWebActivity with newJsType set. It calls the jscomm bridge to withdraw consent and checks that LoginMainActivity starts. It never checks which identity the page was loaded with. The setup calls BaseLanvifenWebViewAct.resetCommonData(), which suggests that some login-derived data is held in one shared place and reused between pages. Probably that data is built once, on the first page, and is not cleared on logout. It would then outlive the logout for as long as the process lives. Resetting it in the test setup hides this between tests but not within one run. I still need to check where the uid and token are read and when that cache is filled.

Clearing the cache only on the consent withdrawal path would leave other logout routes stale. I would rather have pages take the uid and token from the current login, or have every logout clear them. The test should keep everything in one process. It logs in as 10001 and asserts that the loaded URL contains "uid=10001&token=5f0c2a9e7b1d4c38". It withdraws consent and logs in as 10002. It opens the policy again and asserts that the new URL carries "uid=10002&token=9a4e61d0c2b7f853", with no reset in between. To keep that readable I pull the page opening and the last-loaded-URL lookup into small helpers.